The fitness-tracker preferences screen reads the list of connected Polar devices straight off the device manager's exposed property. The device manager's handling of connected devices is being reworked, so this screen needs to get the list through the manager's accessor instead. Its behaviour must stay the same: show the first connected device and offer to disconnect it.

Today RMPreferenceFragmentFitnessTrackers touches RMPolarDeviceManager.connectedDevices in two places. One is the btnDisconnect click handler, which asks for confirmation and then disconnects only the first device. The other is updateUI, which fills in the device info from the first entry. Because the manager's connected-device list is changing shape in its own file, the fragment can no longer rely on the property. I switch both call sites to getConnectedDevices(). Each call site still takes one local snapshot and uses isEmpty() and index 0 on it as before, so the empty case still does nothing.

I should check that getConnectedDevices() returns an indexable list whose elements have deviceId, since both call sites need those. It is worth knowing whether it hands back a copy. If it does, the snapshot taken in the click handler is what the confirm callback disconnects, even if the list changes before the user taps OK. A test should pin two things: with no devices connected, no dialog appears, and with a device connected, updateUI shows that device and disconnect targets its deviceId.